The photo detail screen, opened from the home grid and from images inside a menu item's text, is being renamed. Every place that launches it still points at the old class name, so it must follow, or taps won't build or open anything.

Right now DefaultFragment builds an Intent for MenuGambarDetailActivity with an "index" extra set to the tapped position plus one, and its class comment names that screen too. MenuTextDetailAdapter does the same from its image click listener, passing an "image" extra with the item's URL. Once the activity is renamed to Menu2DetailActivity, both call sites and the adapter's import have to move with it. I'd rather rename cleanly than keep the old class as a thin subclass or alias, because that would leave two names for one screen.

The extra keys and their values stay the same, so only the target class changes. The manifest entry for the activity probably also needs updating, and that still needs a look. A test should tap an unlocked grid row and check that the started intent's component is Menu2DetailActivity and that it carries the expected "index". It should also tap an asset image in the text detail screen and confirm the same target.